On the filter screen, a spinner filter jumps back to its first option whenever its row is bound again, for example after scrolling it off-screen and back or after the list refreshes. The user's choice is lost. Switch filters have a related problem. When a switch row is reused for a different filter, it keeps the criteria value of the filter it was first created for, so toggling it applies the wrong criteria. Spinner rows should keep their selection unless they now show a different menu. A reused switch row should report its current filter's value and start unchecked.

In `getView`, the spinner branch builds a new `ArrayAdapter` from `getFilterOptionsList(getItem(position))` on every bind and passes it to `setSpinnerDataAdapter`. As the existing comment says, binding a non-empty list moves the spinner back to its first option. Any rebind therefore wipes the user's selection, including a rebind of the same row for the same menu. The switch branch stores the criteria value in `mSwitchCompatValueList` only when the row is inflated, next to its switch in `mSwitchCompatList`. A recycled `convertView` keeps the old value. The checked-change listener probably looks the value up by switch index, so it then acts on a filter the row no longer shows.

For spinners, I only need to re-set the adapter when the menu behind the row changes. I find the holder's spinner in `mSpinnerList` and use that index into `mSpinnerFilterMenuList` to keep the last menu each spinner showed. I rebind when the spinner has no adapter yet, which covers the first bind, or when `getItem(position)` differs from the stored menu. Then I store the current menu. Several things still need a look. The inflation path has to add an entry to `mSpinnerFilterMenuList` in step with `mSpinnerList`, or `set` will fail. The comparison depends on the menu type's `equals`, which is probably identity. The title and image are still bound every time, and the selection listener is still attached after the adapter, as before. One alternative is to save and restore the selected position around `setSpinnerDataAdapter`. That adds more state and still fires a reset when nothing has changed, so skipping the rebind is simpler.

For switches, I look up the switch's index and compare the stored value with the current criteria value using `TextUtils.equals`, which handles nulls. When they differ, the row now shows a different filter. I update the stored value and clear the checked state. The listener is detached while I do this, so resetting the checkbox does not apply or remove a filter by itself. If the value is the same, the checked state stays as it is.

A test should cover three cases. First, a spinner with a non-first selection keeps it after the row is rebound for the same menu. Second, a spinner recycled for a different menu gets that menu's options. For switches, a row recycled to another filter should be unchecked, should not fire the listener during the reset, and should report the new criteria value when toggled.